This model class uses local-variable type inference (`var`) in `getDf`, `ic50std` and `ic50`, so it fails to compile at a Java language level below 10. The project should build on an older toolchain. Two smaller clean-ups belong with that fix. In `ic50std` the local holding the standard error is called `ic50`, so it reads like the midpoint rather than its error. The initial-guess formulas also repeat a `(double)` cast on `datax.length` in every covariance term, which adds clutter. The numbers the fitting code produces must not change.

At present `getDf` declares its result as `var col = -1`, and both `ic50std` and `ic50` declare `var ic50 = 0.0`. Inference gives the intended types, `int` and `double`. But `var` is a language feature that older compilers reject, so this one file blocks a build at an earlier source level. I want explicit types: `int col` in `getDf` and `double` for the accumulators in the two IC50 methods. That keeps the same static types and makes the code compile without relying on inference.

While I am in `ic50std`, the local variable there is also named `ic50`. It holds a standard error, not a midpoint, and the method's own doc comment calls it the standard error of what `ic50` returns. Reusing the name makes the two methods easy to mix up when reading the switch arms side by side. I will rename it to `ic50std` throughout the switch and in the return. That covers the `-88888888` sentinels, the `se(k)/k^2` propagation for case 3, the `ln 2 * se(k) / k^2` arms for cases 10 to 12, and the plain `stdError(params)` lookups. Only the name changes. The conditions on `params[1]` (greater than zero for 10 and 11, less than zero for 12) and the returned values stay exactly as they are. The `ic50` method keeps its local name and only loses the `var`.

The initial-guess block computes a covariance term many times, as `dot_product(datax,datay)/(double)datax.length - mean(datax)*mean(datay)`. This appears in cases 0, 2, 10 and 12. The cast only matters if the numerator is an integer. `MyMath.dot_product` is fed `double[]` arrays, and its result is subtracted from and divided by doubles everywhere. So it probably returns `double`, and then the division by the `int` length is already floating-point and the cast does nothing. Before I drop it, I still need to open `MyMath` and confirm the return type. If `dot_product` returned `long` or `int`, removing the cast would silently turn these into integer divisions and change every starting guess.

I could instead pull the repeated covariance and slope into named locals, or into a helper. That would read better, but it changes the structure of a long switch and risks small differences in evaluation order. I want the stated goal to be compilation plus naming, with no behaviour change. So I am keeping each expression's shape and only removing the redundant cast. The comments about the least-squares slope, the intercept through the means, and the zero-curvature start for the quadratic still describe the code exactly.

The edge cases stay as they were, and I should not pretend otherwise. If `datax` is constant, `MyMath.variance(datax)` is zero and the slope in cases 0, 2, 10 and 12 is non-finite, as the existing comment notes. Case 12 also divides by the fitted intercept, which can be zero. None of that is in scope here, and the edit leaves it untouched. Nothing else in the file needs to follow from this. I should still grep the project for other `var` uses, because any remaining one would defeat the purpose.

For tests, I want the project to build at the lower target level, which is the real acceptance check. Numerically, a test should fix a small `datax`/`datay` pair and check the initial guesses for models 0, 2, 10 and 12 against known values. It should check `getDf` for a few ids. It should also check `ic50std` for a positive and a negative `params[1]` in cases 10 to 12, including the `-88888888` sentinel. All of these should give the same numbers as today.